The FruitMachine class works, but it is hard to read. The same colour shows up as a decimal literal in one place and a hex literal in another. The high-score cap is written in hex. Strings get pointless `"" +` prefixes. Coordinates carry `- 0` terms. There is also a dead assignment, a redundant temporary, and a switch whose only branch is `default`. I want this tidied into a consistent, readable form with no change in behaviour. Rendering, scores, save loading and sound must work exactly as they do now. Future edits to colours and drawing code should be easy to check at a glance.

This is a readability pass on FruitMachine with no behaviour change. Much of the rendering code passes colours as raw decimal ints, such as 6515555, 1054736 and 11910573. Elsewhere the same colours appear as hex, for example 0x636b63 in fillPlayArea calls and 0xb5bdad in drawText calls. 6515555 is 0x636b63 and 11910573 is 0xb5bdad, so the play-area grey and the text colour exist under two spellings each. I'll write all of them in hex, including 1054736 as 0x101810. That makes matching colours obvious and lines up with the surrounding calls. The best-score clamp after loading saved data goes the other way: 0x1869f is 99999. Since it is a display limit for a decimal score, I'll write it as 99999.

The string handling has a lot of `"" + message`, `"" + title` and `"" + lines[k]` passed into drawText. Those are already Strings, so the prefix does nothing except in one case. `"" + null` yields "null", while passing null straight through hands drawText a null. I need to make sure message, title and lines[k] can't be null at those calls. message is assigned from getText just before most uses, and I'll check getText's contract to confirm it never returns null. For the currency strings like `bankValue / 100 + "." + (bankValue / 10) % 10 + "" + bankValue % 10`, the inner `""` is redundant. The expression is already in string context after `"."`, so Java evaluates left to right and appends the two ints as separate characters. Dropping that `""` keeps "1.05" as "1.05" and does not sum the digits. The same holds in the gamble dialog text and the prize display.

Several drawImage calls compute y as `(scrollY + 8 + 184) - 0` or `- 0 - 0`, and reelStopPending is indexed by `selectedReel - 0`. Those zeros are noise and go. In drawDigits, the copy of the value into valA exists only to be destroyed by the digit-reversal loop. The parameter is a primitive and never read again, so I'll rename it to value and use it directly. In drawMenu, `menuOffsetY = 0;` is immediately overwritten by `menuOffsetY = 5;`, so the first assignment is dead. In case 2 of the menu, num3 is a local that is always 1. Inlining `reelLeft + 1` is clearer than keeping a name that says nothing.

playCue wraps a single call in a switch whose only label is default. It calls playSound(N) for every N when sound is on and N >= 0, which is equivalent to calling playSound directly under the same guard. I'll collapse it and rename the parameter to cue. Keeping the switch on the chance that cases get added later isn't worth the indirection. Adding a switch back is trivial if that ever happens.

I'm deliberately leaving logic alone: no reordering of the reel state updates, no changes to clip rectangles or timing, no renaming of fields. That keeps the risk close to zero and the review mechanical. The comment in drawDigits about reversing digits still applies after the rename.

For verification, the main things to pin down are unchanged output. The bank, win and gamble amounts must still format with the same digits and separator, for example a value of 105 showing as the currency prefix followed by 1.05. A loaded best score above 99999 must still clamp to 99999. Menu, credits and help screens must render with the same colours and positions. A screenshot comparison of the menu, result and gamble screens before and after would catch any accidental change. playCue should still sound only when soundOn is 1 and the cue is non-negative.